The engine's game thread can show a modal popup once and wait for it to close, but a second popup from the same thread fails. The first call leaves that thread with a looper whose loop was ended by a throw, and the host then treats the thread as dead. The engine calls these popups in turn from its one game thread, for example to ask for one permission and then another. Each call should show its dialog, hold the caller until a button closes it, and work every time, not only the first.

Right now showModalPopup prepares a looper on the calling thread if it has none. It builds a ThrowingHandler, or a ThrowingMessageHandler when detailSettings is set, and posts the AlertDialog to the UI thread. Then it runs Looper.loop() on the caller. The button listeners send to that handler, the handler throws, and the catch of RuntimeException ends the loop. That holds the caller until the popup closes. The cost is that the caller keeps a looper whose loop died by a throw, and the doc comment I'm replacing even mentions giving it one. The host probably reads that as a dead thread, so the next popup on the same game thread fails.

I could try to reset or quit the caller's looper, but a loop ended by an exception is not something I can cleanly restart. The simpler fix is to keep the caller's thread untouched. Each popup gets its own short-lived thread, named "ModalPopup", which prepares a looper, creates the handler, posts the dialog and loops until the throw. The caller just joins that thread. The handler has to be built inside the new thread so it binds to that thread's looper. If the join is interrupted, I restore the interrupt flag rather than swallow it, and the caller returns early while the popup thread carries on. I'll also rewrite the doc comment to explain why the loop is not on the caller.

The existing test covers only one popup. It should loop over two messages submitted from the same gameThread. For each one it should check that the dialog text appears with the bold tags stripped, that the future is not done before the click, and that after the positive button the future completes and the dialog is no longer showing.